The sign-in helpers in app.auth.signin still import short local package names for the API types: api.Api, proxy.ProxyApi and signinapi.SignInApi. These should be the Google Play services auth types, so the public constants hand callers the standard Play services interfaces instead of one-off local ones.

Today AuthApis imports Api from api, ProxyApi from proxy and SignInApi from signinapi, and declares accountApi as a SignInApi. ProxyApis uses the same api and proxy packages. These local names probably mirror the Play services types. GoogleSignInOptions is already taken from com.google.android.gms.auth.api.signin, so the file mixes the two sets. I want to switch the imports in both files to com.google.android.gms.common.api.Api and com.google.android.gms.auth.api.proxy.ProxyApi. In AuthApis, accountApi becomes a GoogleSignInApi. That is more than an import swap: the public field's type changes, so every caller of accountApi needs a look.

I keep CredentialsApiImpl, SignInApiImpl and ProxyApiImpl where they are. SignInApiImpl now has to implement GoogleSignInApi, and that still needs checking. The same goes for ProxyApiImpl and the Play services ProxyApi. The static block that reads the instances ProxyApis holds must still run in the same order. A test should check that accountApi is a GoogleSignInApi and that loading AuthApis still runs ProxyApis' static setup.